In TextFormatUtils, the Javadoc for the no-click overload of buildColorSpan is misplaced. It sits directly above the color overload, which ends up with two doc comments in a row, while the three-argument overload has none. Each overload should carry its own accurate documentation so readers and IDE tooltips describe the right method.

There are two doc comments stacked above the four-argument buildColorSpan(str, start, end, color). The first says "The same with no click action (mask 64: function0 null)", and the second describes coloring [start, end] inclusive for the party room's VIP entrance banner. Javadoc attaches only the comment nearest the method, so the color overload gets the banner text, the "no click action" note is orphaned, and buildColorSpan(str, start, end) below it has no documentation. The fix is to move the "no click action" comment down onto the three-argument overload. Its mask, 8 | 16 | 32 | 64, includes 64 and passes a null onClick, so the comment fits it. The color overload's mask, 16 | 32 | 64, also passes null, but the banner description fits it better.

This is a comment-only move, so behavior stays the same and no test needs to change. The related edits in the other files are independent cleanups.